The client picker's success result is checked with a bare 67 in several onActivityResult handlers, including the gift order screen. That literal is easy to mistype, hides its meaning, and can drift from what the picker actually returns. I want these screens to check one shared, named success value.

Today, onActivityResult in the gift order activity accepts the picker's result only when requestCode is 68 and resultCode is exactly 67. It then reads the "data" list and uses the first entry if the list is non-empty. The same 67 check appears in the return fragment, the send detail activity, the stock buy activity and the WMS shop store list. Nothing in the literal says it means "selection succeeded." If the picker's code ever changes, every caller has to be found and edited by hand. I'll compare resultCode against MyConstant.ACTIVITY_BASE_SELECT_SUCCESS and import MyConstant where it is missing. That constant probably already holds 67 and is what the picker sets, but I need to check both.

I'm leaving request code 68 as a literal. It is local to each screen's own startActivityForResult, so naming it is a separate job. The behaviour should not change: a cancel or any other code is still ignored, and an empty or null list still does nothing. The stale comment that says "67" can be reworded. A test should confirm that a result carrying the constant fills in the client and that RESULT_CANCELED leaves the client alone.